Every hand-written view binding class for our screens carries its own private copy of the same helper that finds a required view by ID and throws if it is missing. We want one shared implementation so the lookup and error message stay consistent and are fixed in one place.

Right now PassBookBinding, like HomeBinding, MyQrBinding, AddCardBinding, AddFundBinding, StatementBinding, TpinBinding, DeleteAccountTpinBinding, SelectPaymentMethodBinding and others, declares a private static generic require(View root, int id). It calls findViewById, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent, and otherwise casts unchecked to the wanted type. The copies are identical, so any change has to be repeated in each class and they can drift apart.

I'll move the helper into a single shared class in app.fragment, probably named ViewBindings, and have each binding statically import require. That keeps every constructor call site exactly as it is, unlike rewriting callers to a qualified name. The shared method has to keep the same signature, generic cast and message so behaviour does not change. It also has to be visible from every binding's package, which still needs checking. A test should confirm that a missing ID still throws with the resource name in the message and that a present view comes back correctly typed.